The bottom select-list dialog shows its rows again every time it resumes. If the app is backgrounded and reopened, or something briefly covers the dialog, the same options appear two or more times. The list should show each option exactly once, however often the dialog resumes.

Right now `onResume` in `BottomSelectListDialog` calls `setData()` every time it runs. `setData()` probably appends a row view to the layout for each entry in `relativeList`. It does not seem to clear what is already there. `onResume` fires on the first display and again after any pause, so each return to the foreground adds another full copy of the rows to the same view. I will confirm that `setData` really appends rather than replaces.

The smallest fix is a `rowsAdded` flag. `onResume` populates the list only when the flag is false, then sets it. `onViewCreated` resets the flag to false, because a newly created view hierarchy is empty and needs its rows again. That covers the dialog being dismissed and shown again with a new view.

I could instead move `setData()` into `onViewCreated`, or clear the container before adding rows. I'm keeping the call in `onResume` so that population happens at the same point in the lifecycle as it does now.

A test should resume the dialog several times and check that the row count equals `relativeList.size`. It should also recreate the view and check that the rows come back exactly once.